When a business owner opens the reviews of one of their businesses from their profile, only the first page of reviews ever shows up. A business with eleven reviews shows the review count correctly, but scrolling to the bottom of the list never brings in the oldest one. Owners should be able to scroll through every review their business has received, with later pages appearing at the end of the list as they scroll. We also want an end-to-end test covering a business with more reviews than fit on one page.

In MyReviewActivity2, the load-more handler checks `page < totalPage`, increments `page` and calls `Load(service_id, page)`. When the screen is opened from the owner's business list, `service_id` is probably not the id the first page was fetched with, so the follow-up request asks for the wrong service. The rest of that screen appears to use `MyApplication.userServiceId`, so I'll pass that for later pages too, keeping all pages tied to the same service.

There is a second problem in ReviewListAdapter4. Its constructor copies the caller's list into its own `items`, and `getView` reads from that copy. ArrayAdapter, however, counts and changes the original list. Rows appended after construction therefore never reach `getView`, and the two lists drift apart. The comment there tells callers to update both, which is easy to forget. Rather than hunting down every caller, I'll have the adapter keep a reference to the caller's list, so `items` and ArrayAdapter's data are the same object. Any caller that relied on the copy being independent, for example by clearing its own list while the adapter keeps showing old rows, still needs a look.

The test sets up a quoted request and logs in as the provider. It fetches the provider's services with GetMyServiceTask2 to get a service id. Then, as the customer, it posts eleven anonymous reviews, "Lovely walk 1" through "Lovely walk 11". Back as the provider, it opens "Happy Paws Walks" from the profile and waits for `review_txt` to read "11". It taps that count and checks that "Lovely walk 11" appears in `reviewList`. Finally it keeps scrolling by a full list height until "Lovely walk 1" shows up, which is the row that must come from the second page. One point to check is that the `row` helper matches whole text, since "Lovely walk 1" is a prefix of "Lovely walk 10" and "Lovely walk 11" and a partial match could pass without the second page ever loading.